The live source option list needs to work as a regular settings list. The theme option dialog should show it in place of its generic option adapter. Today it does not follow the shared settings contract the other lists now use, so the dialogs and listeners cannot read or set its value the common way. Its confirmation toast also names the entry from a different list than the rows the user actually sees. Choosing an option should store it, apply it, and confirm it by the row's own label.

Right now the loader reports its current choice through getSelectedIndex, which returns LiveConfig's channelCount. Picking a row runs its selection method. That method stores the number in Hawk, reopens the group popup through LivePlayActivity.KeyNavigation.settingPopup, and toasts a decoded prefix followed by list.get(i). It then updates LiveConfig, where i == 2 decides the flag. The surrounding code is moving to a value-style contract. The select listeners now implement onIntValue and push the choice into adapters through onSettingChanged, and ChannelAdapterBase probably now expects a value getter and setter instead of a selected index. The helpers StackDepth and ConstHolder also now live in the stack and constants packages, so the imports have to follow them.

I rename the getter to getSettingValue and keep it reading channelCount. I add a setSettingValue that simply calls onSelect rather than writing Hawk and LiveConfig a second time, so setting a value in code and tapping a row follow one path. Declaring the class as an OnSelectListener makes that entry point visible to the dialogs. The toast should draw from groupRecycler, the adapter's own rows, so the label matches what was chosen. Since ThemeOptionDialog will construct this loader with its list, its constructor needs to accept that list, and I still need to check that.

Routing the setter through onSelect means a setting made in code also reopens the group popup and shows a toast. That is acceptable for user-driven changes, but it needs a look anywhere the value is restored silently. An index outside groupRecycler's range would throw at the toast. A test should check three things: setting a value stores it under the Hawk key, the toast text ends with that row's entry, and the getter keeps returning LiveConfig's channelCount.